The podcast player screen has several small faults. The repeat button never moves past its first step. It always acts as if repeat is off, no matter what mode is actually set, so users cannot cycle through the repeat modes. Recreating the activity, for example on rotation, re-reads the launch intent and can start auto-play again. Loading track info from assets can crash when no playlist is set. Repeat should cycle correctly, auto-play should fire only on first launch, and these paths should not crash.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the other cases can never run. I want the switch to start from the playlist's current mode. Both playlist and playlist.repeatMode may be null, so I fall back to OFF in that case, which keeps the first-tap behaviour the same.

In the creation path, getIntent() is read on every creation, and autoPlayTrack is taken from the "AutoPlayTrack" extra even when savedInstanceState is non-null. Because the intent survives recreation, a rotation would request the same auto-play again. I gate the read on savedInstanceState being null rather than clearing the extra from the intent. That leaves the intent untouched for any other code that might read it, though I still need to check where autoPlayTrack is consumed.

Two null risks remain. The asset branch of the track-info loader reads playlist.folder without a check, while the path logic already treats a null folder as "use the uri as is". Passing null when there is no playlist fits that existing fallback. In the background task's doInBackground, cacheService is the outer activity's field and can be set to null from another thread between the null check and its use. Copying it into a local first means the check and the use see the same reference.

Tests should confirm that repeated taps cycle from the current mode, that recreation does not re-trigger auto-play, and that a null playlist does not crash asset loading.